The favorites screen's router still sends users through the old `navigation.Navigator` and `Destination` routes, while the app's other screens use the `app.navigation2` dispatcher and routes. Opening a favorite material and opening the material-type filter from favorites should go through the current navigation layer.

Today `DefaultFavoriteRouter` calls `Navigator.open` with `Destination.MaterialDetails.createRoute(materialId, type)` to show a material. For the type filter it calls `Navigator.navigate` with `Destination.MaterialTypeFilter.createRoute(materialTypeFilter.id, "favorite")`. The favorites composables are moving to `app.navigation2.NavDispatcher`, so this router has to move with them. If it keeps its old calls, favorites will push onto a different navigation system than the screen that hosts it. I will alias `NavDispatcher` as `Navigator` so the call sites keep reading the same. I will also map each call onto the new routes: `Route.VideoCoverScreen.buildPath(materialId, type)` reached via `navigateTo`, and `Route.ChooseMaterialType.buildPath(...)` reached via `navigate`.

The filter route seems to expect the filter's `singularName` rather than its numeric `id`, so I will pass that. I will keep "favorite" as the second argument and update the comment to match. The `FavoriteRouter` interface keeps the same two methods. A test should check the exact paths each method dispatches. That includes the filter case: it should get the singular name and "favorite", and it should use `navigate` rather than `navigateTo`.